The SMS code screen and its view model repeat the same magic numbers in several places: the code length of six digits, the 60000 ms resend cooldown, and -1 as the "no cooldown" marker. The screen checks for -1 on its own, apart from the view model. Each value should be defined once and shared, so that changing the code length or the cooldown cannot leave the screen and the view model out of step.

Right now `onSmsCodeChange` keeps only the digits and cuts the input with a literal `take(6)`. `resendCode` lets a request go through only when `resendCodeCooldown == -1L`. The countdown loop starts at the literal 60000L, counts down to 1000L in 1000L steps, and then writes -1L back. On the screen side, the button label and `enableRepeatCode` also compare against -1L. This "idle" sentinel is therefore spelled out in four places across two files, and the six-digit length and the 60-second cooldown are bare numbers in the view model. I want named values that both sides refer to.

I'll use `SMS_CODE_LENGTH` from `bratano.isawyoumobile.util`, since the code length probably matters outside this view model too, for example in a code input field. I'll add `COOLDOWN_INITIAL_VALUE` for -1L and `COOLDOWN_VALUE_MS` for 60000L. The screen must compare against the same sentinel, so `COOLDOWN_INITIAL_VALUE` has to be reachable from it, and the screen still needs the matching import. I'm leaving the 1000L step and the delay as they are, because they describe the tick rate, not policy. The sentinel should be typed Long to match `resendCodeCooldown`. If it were an Int, the `==` checks against the Long field would not compile. Nothing about the behaviour should change. I won't touch the comments that mention -1 and 60000, because their values stay the same.

Tests should check that input like "12a34567" still becomes "123456". They should check that the cooldown publishes 60000 down to 1000 and then returns to the sentinel. They should also check that `resendCode` is ignored while any non-sentinel value is set, and that the screen enables the button only when the value is exactly the sentinel.